After a call ends, the app tries to return the user to the main screen. It then removes the whole task, which also takes away the main screen it just opened in that same task. The main screen should stay open, and the task should be removed only when nothing reopens.

In CallEndedFragment's delayed callback, after startMainActivityDelay, the code starts MainActivity if the app is not foregrounded and isDeviceLocked is not true. It then calls activity?.finishAndRemoveTask() in every case. The intent has no new-task flag, so MainActivity probably opens in the same task as the call-ended activity. Removing the task would then also dismiss the screen we just opened.

I will split the cleanup along the existing condition. When MainActivity is started, I call only activity?.finish(), so just the call-ended activity closes and MainActivity stays on top. Otherwise I keep finishAndRemoveTask(). One edge case: if context is null, no MainActivity starts, yet only finish() runs, which may leave the task without removing it. That case still needs a look. The comment needs updating to match. A test should check that MainActivity survives in the reopen case and that the task is removed when the app is foregrounded or the device is locked.